The feedback module's logging calls are cluttered and hard to read. Every debug or error message is routed through helper wrappers that take a logger instance, a null throwable, a magic bitmask of 2 and an unused marker argument. The broadcast receiver that handles the "RETRY" and "DELETE" actions also compares actions through a Kotlin runtime helper and checks the API level against a bare 26. The goal is plain, readable Java logging and comparisons, with no change in behaviour, so the code is easier to maintain and less tied to the Kotlin runtime.

Right now `FeedbackReceiver.onReceive` compares `intent.getAction()` with "RETRY" and "DELETE" using `Intrinsics.areEqual`. It logs through `DebugLogger.debugWithDefaults(debugLogger, msg, null, 2, null)`. Inside that helper, bit 2 of the mask nulls the throwable, which is already null, and the marker is never read. So every call comes down to `instance.debug(message, null)`. `DebugLogger` already has a static `debug(String)` that does exactly that, so I can call it directly.

For the receiver, `"RETRY".equals(intent.getAction())` puts the literal first. That keeps it null-tolerant like `areEqual`: a null action matches neither branch, same as today, and the `Intrinsics` import can go. I'll replace the bare 26 with `Build.VERSION_CODES.O`. The value is the same, but it now explains the comment about `startForegroundService`. The early return after starting the foreground service stays, and so does the DELETE path, which clears only the last feedback row id.

Once the receiver no longer needs them, I'll delete both `debugWithDefaults` and `errorWithDefaults` rather than keep them as deprecated shims, so the mask convention can't spread. That means every other caller has to move at the same time. `FeedbackLogStore`, `ShakeDetector` and `IZAImageAnnotationViewModel` call these wrappers. The error calls go to a static `DebugLogger.error(String)`. I still need to confirm that it exists and forwards to `instance.error(message, null)` just as `debug` forwards, and grep for any leftover callers so the build doesn't break. A test should pin down that the RETRY, DELETE and null actions route as before, that the version branch still picks `startForegroundService` from API 26 (O) up, and that the log messages come out with unchanged text.